When the secret signalling connection comes up, the subscribe request goes out only after a round trip through JSON parsing. If that parse fails, the error is printed and a null object is passed on, and the send then fails. Subscribing on reconnect should be reliable and should not need pointless JSON re-parsing.

Right now onSecretConnectStatusChanged, on status 0, takes JsonUtils.toJson(getSubscribe()), parses it into a JSONObject, and hands that to NetManager.sendPackage. sendPackage immediately calls object.toString() to build the TLV. So the parse produces nothing useful. Worse, if the JSONException is thrown, subscribe stays null and sendPackage will probably throw a NullPointerException on toString(). The cleanest fix is to change sendPackage to take the already-serialized String content and pass it straight to PackageBean.writeTlv. Keeping the JSONObject signature and only patching the catch would leave the wasted conversion in place.

Changing the signature touches every caller. PkgManager's broadcast and unicast sends and RpcManager's broadcast and unicast sends build JSONObjects, so they need to call toString() themselves. Other callers of sendPackage still need a look. In this file, the org.json imports become unused and can go. A test should check that the subscribe TLV content equals JsonUtils.toJson(getSubscribe()) exactly, and that the pkg/rpc payloads are unchanged.